The helper classes that call back into the quote details screens name their stored activity reference after its content: `image` in the image-screen helpers and `text` in the text-screen helpers. Reads like `image.quotes` or `text.utils` make it look as if the field holds a quote or image, not the owning screen. Each helper should name this reference in the same plain way, so the code is easier to follow. Behaviour must not change.

`ImageLikeCallback` keeps a final `QuoteDetailsImage` field called `image` and goes through it for everything. It bumps or lowers the like count in `quotes.get(index)`, sets the liked flag, calls `favorites.updateQuote` and `utils.showToast`, and it calls `updateLikeCount` only when `viewPager.getCurrentItem()` still equals `index`. The field is the activity, not an image, and its constructor parameter is already named `activity`, so the field is the odd one out. The same mismatch sits in `LikeClickListener` and `ActionListener`, where the field is `image`, and in `DeviceIdLikeClickListener` and `CopyQuoteClickListener`, where it is `text`. I'll rename the field to `activity` in all five helpers so one name means "the owning screen" everywhere. `LikeClickListener`'s parameter `activityIn` becomes `activity` as well, and the `ActionListener` doc comment that mentions `image.position` gets updated to match.

I'm not adding a shared base class or an interface. The two screens are different types, and a rename is the smallest step that gives consistent names. This is a pure rename: the index check, the +1/−1 arithmetic and the toast stay as they are. The fields are package-private, so I still need to search the package for any other reader of `.image` or `.text` on these helpers. There is no new behaviour to test; the build compiling and the existing like, share and copy flows working the same as before is the check.